The agenda screen crashes when the fragment is created with its no-argument constructor, because the member list for the visit is null. In that case the screen should still build its people list, showing only the placeholder entry instead of crashing.

Right now, while building allPeopleModels, the loop reads visitFirstPageModelsDetails.get(0).member_ids with no check. The no-argument constructor of AgendaFragment leaves visitFirstPageModelsDetails null, so this path throws a NullPointerException. The existing comment already admits it only works with the list constructor. Once the members are added, a placeholder AllPeopleModel is appended after the loop. I'll wrap the loop in a null check so a null list skips the members and goes straight to the placeholder. I'm not changing the constructor to give an empty list, because that would be a wider change than guarding this one spot.

The guard covers null only. A non-null empty list, or a null member_ids in the first entry, would still fail. I'll update the comment so it says the list must have at least one entry when non-null. A test should create the fragment with the no-argument constructor, run this path, and check that the list holds just the placeholder. Other places that read visitFirstPageModelsDetails probably need the same look.